The ObviLix text tool stores the selected text colour under names that say "design index" or "font id". The panel field is selectedFontId, and the UI state has designIndex with getDesignIndex and setDesignIndex. All of them hold a colour int that is compared against ColorItem2 colour values. The state model's attach hook is also called onAttached2, which reads like a leftover. These names mislead anyone who reads or extends the colour handling, and they invite mistakes when the value is passed around. The names should say what they hold: a colour, and a plain attach hook.

Today LegacyObviLixToolPanel keeps the chosen colour in selectedFontId. On attach it reads obviLixSettings.getColor() when an ObviLix layer is selected, and otherwise it reads UiStateObviLix.getDesignIndex(). It then selects the first ColorItem2 whose getColorInt() equals that value. On detach it writes the value back through setDesignIndex and passes it to saveText as the color argument. onFontSelected also stores a colour int. Every use is a colour. In UiStateObviLix, getDesignIndex even falls back to textConfig.getDefaultTextColor(). So the wrong names are the whole problem. No behaviour is wrong, but the names hide what the value is.

I'll rename the panel field to selectedColor. I'll rename the state field and its accessors to color, getColor and setColor, and fix their Javadoc and the null-fallback comment. I'm keeping it a pure rename rather than reworking the logic, because the selection loop and the save path already do the right thing. ObviLixColorToolPanel assigns obviLixUiState.designIndex directly, so it must become .color. While I'm here, StateModel's onAttached2 becomes onAttached. That means updating the overrides in UiStateObviLix and UiStateText, the two call sites that run it after onInitialize, and the comments and @link that mention it. Any other StateModel subclass overriding onAttached2 probably exists somewhere. I still need to search for those, because one I miss would silently stop being called and leave its textConfig null.

The order of onInitialize before the attach hook stays as it is. The null-means-fall-back-to-config behaviour of setColor stays too. A test should attach UiStateObviLix and check that getColor() returns the config's default text colour when unset, and that a setColor value survives a detach and the next attach of the panel. It should also check that a subclass override of onAttached runs during attach.